Several view-binding classes look up their child views through a small hand-written lookup helper. That helper exists as two separate copies in two different packages, `util` and `viewutil`, and it takes its arguments in an unusual order. This makes the bindings inconsistent with each other and with the view-binding library the project already uses. It also keeps the project tied to code nobody wants to maintain.

Every binding's `bind` should locate its views through the view-binding library's standard lookup. Each binding must still report the first missing id and return the same typed fields.

Today each `bind` method in these binding classes, for example `HowPlanBinding`, runs a labeled `missingId` block. It sets `id` to the next resource id and calls `ViewFinder.findChildViewById(id, rootView)`. It then casts the result to the expected type (`CardView`, `CircleImageView`, `ScrollView`, `TextView` and so on) and breaks out of the block on the first null. The code after the block then reports the id still held in `id`. Only when every lookup succeeds does the constructor get called.

The problem is not this control flow. It is the dependency underneath it. `ViewFinder` comes from `util` in some bindings and from `viewutil` in `PremShiroReportBinding`, so there are at least two copies of the same idea. Both take the id first and the root second. The view-binding library already ships `ViewBindings.findChildViewById(View, int)`, which is the call the standard generated bindings use. I want every binding to go through that one well-known entry point.

I could instead merge the two `ViewFinder` copies into one project class. That would still leave us owning a helper that duplicates a library function, with a non-standard argument order. Calling `rootView.findViewById(id)` directly is the other obvious option. But the library helper is what these bindings are modelled on, and using it keeps the structure aligned with the library's own bindings. Before I commit, I still need to check that `ViewFinder`'s search semantics match the library's. In particular, does it consider the root itself and nested descendants the same way? If it differs, a layout could start or stop resolving an id.

The mechanical part is low risk. At every call site I swap the argument order to `(rootView, id)`. Because one argument is a `View` and the other an `int`, the compiler rejects any call I forget to reorder. The casts stay exactly as they are. So a view whose id matches but whose class differs still throws a `ClassCastException` rather than taking the missing-id path, as the comment in `PremShiroReportBinding` notes. The fixed lookup order is also unchanged, so the reported id when several are missing is still the first one in that order. Include-based views in `SinglePagerBinding`, such as `includeSpBenefit` and `includeSpGraph`, are still looked up as plain `View`s and handed to their nested `bind` methods.

Beyond these files, every other binding that imports either `ViewFinder` needs the same treatment. Once no code references them, the two helper classes can probably be deleted, but I need to search for any non-binding callers first. I also need to confirm that the `androidx.viewbinding` artifact is actually on the compile classpath for this module. Enabling view binding in the build normally brings it in, but that still needs a look. Each file needs the new `androidx.viewbinding.ViewBindings` import and the old `ViewFinder` import dropped.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and of the declared type. A second case should bind against a layout with one id removed, and assert that the exception names that id. If two ids are missing, it should name the one earlier in the lookup order. For the single-pager binding, the test should also confirm that the nested include bindings are built from the found views.